The picture grid in the exhibition detail screen is wired to view ids that no longer match the row layout, which now uses snake_case ids with an underscore before the slot number. Clicks on the three image slots must still register and open the right picture.

PictureAdapter registers child click ids R.id.iv_image1, iv_image2 and iv_image3. Its listener maps those same ids to slot indices 0, 1 and 2, with any other id falling back to 0. The row layout's ids are being renamed to iv_image_1 through iv_image_3, and tv_title_1 through tv_title_3 for the titles. The binding class now looks the views up by these new names. If the adapter keeps the old names, it either stops compiling or points at ids that are not in this layout. In that second case clicks never reach the listener.

The fix is to rename the ids in both places, addChildClickViewIds and the when branches, and keep their order. The slot index is derived from the clicked view id, so iv_image_1 must still map to 0 and iv_image_3 to 2. The title ids are not used here. Any other layout or code that uses the old image ids probably needs the same rename and is worth a look. A test should pin down that tapping each image opens the viewer at its own index, and that an empty-url slot still opens nothing.